The pattern analyzer crashes with an index-out-of-range error when a matched group is only whitespace or newlines, or when no words are kept while shortening text. Such degenerate input should produce an empty result instead of crashing the whole analysis.

In PatternAnalyzer, sb3 is built from a matched group. When the group starts with a newline or space, the code deletes the first character. When it ends with one, it then deletes the last character using sb3.length() - 1. If the group is a single space or newline, the first deletion already empties the builder, so the second call asks for index -1 and throws. The same problem appears further down. After the loop that keeps words, sb4.deleteCharAt(sb4.length() - 1) strips the trailing space, but if no word was kept sb4 is empty and this throws too.

I'll put a length check in front of each trailing deletion rather than reshape the trimming logic. The existing behaviour for normal input then stays exactly the same, and the empty case simply passes an empty string through. A test should cover a one-character whitespace group, a group that yields no kept words, and an ordinary group whose output must not change.